Nothing currently checks that a user workout looked up by id updates live. A screen can start observing a user workout before it exists locally, for example while a sync is still running. It should first see "nothing there" and then, once the workout with its full details is saved, receive the stored record without reopening the screen. If observation only reacts to some of the involved tables, the screen stays empty. I want a database test that pins down this behaviour so a regression fails in CI and does not go unnoticed.

The DAO reached through the `userWorkoutWithConstraintsDao()` extension exposes `getById`, which returns a flow of `UserWorkoutWithConstraints?`, and `upsert`, which takes the whole aggregate. That aggregate is the user workout plus a `WorkoutWithConstraints`, which in turn carries the workout, goal, muscle group, intensity and trainer. The existing `DatabaseTest` covers program filter options but not user workouts, so observing this aggregate has no coverage. My concern is that the query behind `getById` might not be invalidated by every table the upsert touches. In that case a collector that subscribed while the row was missing would never see it appear.

I'll write the test as a real observer. A collector runs on `Dispatchers.IO` inside `runBlocking` and pushes every emission into an unlimited `Channel`. That way the test reads emissions in order and doesn't race on shared state. First I assert that the initial emission for id 7 is null. Only then do I upsert, so the subscription is known to exist before the data arrives. After the upsert I read the next emission and check that the nested workout title is "Squats". Each receive is wrapped in `withTimeout(10_000)`, so a missing re-emission fails the test instead of hanging it. At the end I cancel the collector so `runBlocking` can return. I prefer this to just calling `first()` after the insert, because that would only prove the row was stored, not that an existing observer is notified.

The fixture has to satisfy every relation: a workout with id 70 linked to trainer, goal, muscle group and intensity 1, the matching entities with those ids, and a user workout 7 pointing at workout 70. An `Image` needs URLs, so I use a local placeholder URL for all three. One edge case needs a look: if `upsert` writes the tables outside a single transaction, Room may emit an intermediate result where the nested workout is still missing. The "next emission" could then be incomplete, and the test would fail for a different reason than the one it targets. I should check how `upsert` is annotated. If the test is flaky, that points at the DAO, not the test.

Supporting this needs new imports for the entity types, `URL`, the coroutine and channel helpers, and `assertNull`. No production code is required for the test itself. If it fails, the fix belongs in the DAO's query or transaction handling.